The firefly background visibly jumps every time its animation loops: every 14 seconds the fireflies snap to new positions, and the blinking glow also stutters at each 3.8-second wrap. The motion should loop seamlessly, with each firefly ending a cycle exactly where it began, while drift and blink speeds look the same as they do today.

LiteFireflyBackground drives everything from one rememberInfiniteTransition with two linear, restarting floats. `time` runs from 0 to 2π over 14000 ms for drift, and `blinkCycle` runs from 0 to 2π over 3800 ms for pulsing. Each firefly multiplies these values by its own speed factor before taking sin or cos. A single 2π sweep only returns to the start if every factor is a whole number. The per-firefly speed factors are probably fractional multiples of 0.1, which I still need to confirm. If so, at the restart the argument jumps from something like 0.7·2π back to 0, and the position or alpha snaps.

One fix is to round every speed factor to an integer, but that changes the look and makes the fireflies move in lockstep. I prefer to widen the cycle instead. Making both targets 20π, which is ten turns, means any factor that is a multiple of 0.1 ends on a whole number of turns. Scaling both durations by ten, to 140000 and 38000 ms, keeps the rate of change, so the visible speed stays the same. The RepeatMode.Restart and LinearEasing settings stay as they are, and the comments need updating to say why the range spans ten turns. The edge case is any speed factor that is not a multiple of 0.1, which would still jump. A test should check that position and alpha are the same at time 0 and at the cycle end for every configured firefly.